The OSM map screen has several small bugs that users notice. The "tiles deleted from cache" message appears even when deleting failed. The tile expiration days setting is read but has no effect. The destination marker is centred using the wrong bitmap's width, so it sits offset. The copyright box is sized from the wrong text, so it can be too narrow or too wide. An external database used for point lookups is left open. Incremental track redraws change the overlays that are already on screen. Each of these should behave correctly.

These are six unrelated defects in one class, and I want each one fixed narrowly. First, the cache-clearing task's onPostExecute receives a Boolean but ignores it and always shows T_map_OSM_tiles_from_cache_deleted. I'll show the message only when aBoolean is true and keep setProgressVisible(false) unconditional so the spinner always goes away. I still need to check what doInBackground returns on failure. If it can return null, unboxing aBoolean would throw, so I should confirm it always returns a real value.

Second, onCreate calls sharedPrefs.getInt("addOsmMapTileExpirationDays", 0) and throws the result away, so the preference does nothing. osmdroid's Configuration has setExpirationExtendedDuration, which takes milliseconds, so I'll convert the days. I'll write the conversion as days * 24L * 60 * 60 * 1000. Putting the long first keeps large day counts from overflowing int arithmetic. A value of 0 sets no extension. The call has to happen before the map view starts loading tiles, and putting it early in onCreate does that.

Third, destinationCenterX is taken from activePointBitmap.getWidth() right after destinationBitmap is built from dDestinationPoint. That looks like a copy-paste slip. The destination bitmap's own width is the correct anchor. If the two drawables differ in width, the marker is currently drawn off-centre.

Fourth, in the copyright overlay the loop finds maxLength across the cText lines, but getTextBounds then measures copyrightText from 0 to maxLength. That is a prefix of the full text, not the longest line. The box width then comes from whatever characters happen to fill that prefix. I'll record the longest line itself during the loop and measure it over its whole length. With proportional fonts the line with the most characters is not always the widest in pixels. Fixing that would mean measuring every line, which is a bigger change than this bug needs, so I'll keep the length-based choice.

Fifth, in the details-building method, the db handle is not closed before the return when useExternalDb is set. I'll close it only when !withDetails && useExternalDb && db != null. That condition needs care. I need to look at which paths opened a private connection and whether the withDetails path hands db back to the caller or closes it elsewhere, so I don't double-close or close a shared handle.

Sixth, the incremental track refresh casts the live overlays out of mapView.getOverlays() and then mutates their points, weights and items in the background, while the UI thread may be drawing them. I'll instead build fresh TrackOverlay and MarkerOverlay instances, copy the live contents into them, and let the later swap install the new ones. The overlay list is then never changed while it is being drawn. The list reads themselves still happen off the UI thread, so that needs a look. Tests should check four things: the message is suppressed when deletion returns false; the configured expiration equals days times 86,400,000; the incremental refresh leaves the on-screen overlay's lists untouched until the swap; and the copyright width matches the longest line.